The cell-building code in Level27Fragment3 sets every cell's background with the raw hex literal 0xFF0000FF, repeated across both construction loops. That makes the intent harder to read than it needs to be. The fragment's round-setup helper is also named startRound28, which is an unclear name inside a level-27 fragment. It sits right next to the public startRound and says nothing about what it does. I want this cleaned up so the colour reads as plain blue and the helper's name describes what it does. Behaviour must not change, including the order of cells and which ones get status 2.

Right now the view-building section creates cells in two loops. The first runs count times and adds one View to each of layout3, layout1, layout2, layout4, layout6, layout7, layout5, layout8 and layout9, in that order. The second runs three times and adds to layout3, layout1 and layout7. Every one of those views gets setBackgroundColor(0xFF0000FF). That is opaque blue, but you have to decode the ARGB to see it. Separately, startRound() calls a private helper named startRound28, whose doc comment says it advances the round and resets the tick count. It increments currentRound and zeroes elapsedTicks. The "28" in the name is unclear in a level-27 fragment and explains nothing.

Nothing is broken here; this is a readability change. Android's Color.BLUE is defined as the same opaque blue value, 0xFF0000FF, so swapping the literal for the named constant leaves the rendered colour exactly as it was. That needs one new import, android.graphics.Color. I considered pulling the repeated create/colour/add/append block into a small helper, since the structure clearly suggests it. But the comment above the loop warns that reordering these blocks changes which cells get status 2 by index modulo. A helper is cheap, but I would rather keep this change minimal and leave the block order untouched so the indices in cellViews stay identical. Defining a local colour constant is another option, but Color.BLUE is already self-describing.

For the helper, I am renaming startRound28 to setupRound. That says what it does, preparing the next round's counters, and keeps it distinct from the public startRound override, which also shows the message via callback.showMessage. The method stays private and its body does not change. The only caller I know of is inside startRound, which I am updating. Because the method is private, no other file can reference it, but I will still search the class for any other call to startRound28 before finishing.

On edge cases, none of the changes touch control flow. The loop bounds, the layouts each view goes into, and the order cells are appended to cellViews all stay the same. So the status-2 assignment that depends on index modulo keeps the same cells. The round logic also stays the same, including whatever the doc comment means about rounds above 3 keeping the previous maxTime. The colour value is bit-for-bit the same.

A test should pin down that cellViews has the same size and order after view creation, 9 per iteration of the first loop plus 9 from the second, and that each cell's background colour equals 0xFF0000FF. It should also confirm that calling startRound increments currentRound by one and resets elapsedTicks to zero, so the rename does not quietly drop the setup step.